The helpers that turn a key/value pair into a child sub-node expect the child to be an entry-like type, not an actual trie node. Nodes and the entries handed out by iteration should be distinct types, so buffer child slots always hold real nodes.

Today replacePairWithNode forwards to copyReplacingWithNode, and both take the child as a TrieNodeEntry<K, V>. copyReplacingWithNode computes slot as nodeIndex - 2 and allocates a result of buffer.size - 2 + 1: the pair's two slots are dropped and one child slot is added. The type says an entry goes in that slot. I am splitting the trie into a node class, which has dataMap, nodeMap and buffer, and a separate map entry that points back at its node. Once that split exists, the child slot should be typed as the node. I only retype the parameter of both functions. The index arithmetic and the buffer sizing stay as they are, because the layout itself does not change.

Every caller that builds a TrieNodeEntry to pass in now has to build a node instead. Code that reads child slots and casts them probably needs the same update. Whether TrieNodeEntry stays in use anywhere still needs a look. A test should force two keys into the same hash fragment, so that a pair is replaced by a sub-node. It should then check that the buffer shrinks by exactly one, that the slot holds a node, and that both keys remain retrievable. It should also check that setting an entry's value during iteration writes into the owning node's buffer.